The item and block classes are full of noise casts: `(Item)` on constructor results that are already Items, and `(int) (1)` around plain integer literals in ItemStack counts. I want these redundant casts gone so the code reads cleanly, with no change to behaviour.

In the sword element, `initElements` adds a supplier that builds a `SwordItem` with an anonymous `IItemTier`. The result is cast to `(Item)` even though a `SwordItem` is already an `Item` and the supplier's target type accepts it. The repair ingredient builds `new ItemStack(EfferedIngotItem.block, (int) (1))`, and casting an int literal to int does nothing. Removing both casts leaves the bytecode and behaviour the same. The ingredient still reads `EfferedIngotItem.block` at call time, and the stack count is still 1.

The same pattern repeats across the other tool classes, the item group icon and the block drop fallbacks, so I'm cleaning them all at once to stay consistent. In `GruckLampBlock` and `ElegantLampBlock` the count stays 0, so the fallback still drops nothing. A compile check is the main test. Nothing about registered items or drops should differ.